When the game server does not answer, the online screens freeze. Searching for an opponent, loading the ranking or my games, opening a game, logging in and listing users all retry forever, with the hourglass stuck on. Creating an account without a connection silently keeps the credentials locally as if it had worked. Passwords or emails containing characters such as "#", "&" or "+" also reach the server cut short or altered, so the account cannot log in afterwards. The app should give control back with a clear message when the server is unreachable, and send credentials to the server intact.

Every online action in this window follows the same pattern. It calls WDAPIHttp.HTTPRequete once, and if that returns false it enters a loop of the form "while vWD_ResLancement equals false". The loop repeats the request and yields through WDAPIVM.multitache(5), and nothing else can end it. If the server is down, the opponent search, the ranking, my games, the two check_part handlers, the login on clicSurBoutonGauche, the liste_user lookup and the save-game handler all spin indefinitely. WDAPIDivers.sablier(true) has already been called, and the hourglass is only cleared on the success path, so the user sees a frozen screen. Some comments even state this outright, for example that there is no retry limit.

I want to keep the retry, because a flaky mobile link often answers on a second attempt, but bound it. Giving each handler a local WDEntier vWD_nb_essai is the least invasive fix. I increment it after each multitache and add "& vWD_nb_essai.opInf(10)" to the loop condition, matching the non-short-circuit & style the code already uses for its WD conditions. A shared helper is tempting, but each loop builds a different URL from different controls, and local counters keep each handler readable and independent. The counter covers only the retries, so the initial request comes on top of the ten. I'll word the comments as "ten more tries" so they match.

Bounding the loop alone is not enough. Each "if vWD_ResLancement equals true" block resets the hourglass at its end, but the false case does nothing. So I'll add else branches that call sablier(false) for the ranking, for both check_part handlers, for the save handler and for login. In the opponent search's branch for a failed request, I'll clear the hourglass before the toast. For login, a failed request leaves vWD_nb_occurence at 0, so it probably falls through to the existing incorrect-login message. I still need to confirm that in the code that follows.

Account creation is a separate problem. Its HTTPRequete result is thrown away, and the handler then stores the login in log_user whenever the file is empty. I'll test the result. On false, it shows the "Please connect to the internet" toast, calls setEtat(0) and returns, so nothing is remembered locally.

The credentials are concatenated raw into the query string, so a "#" ends the URL and "&" starts a new parameter. I'll wrap login, password and email in WDAPIHttp.URLEncode for create_account, and for both check_login calls in the login handler. The automatic login in the global procedures reads user and pass from log_user and must encode them the same way, or a stored password with special characters would fail there. The doc comments on vWD_gb_user_name and vWD_type_part say they are never assigned or stay unallocated until a click. They are probably allocated by declarerGlobale, so I'll correct them while I'm here.

Tests should pin down three things. First, an account created with a password like a#b&c and an email with "+" can then pass check_login with the percent-encoded password. Second, with the server stopped, login and sign-up return within a bounded time, show the incorrect-login and connect-to-internet toasts, and leave log_user empty. Third, with the server stopped, opening a game, the ranking and the games list give control back and the ranking screen is reachable. Each of these should run under a preemptive timeout so that a regression to an endless loop fails the test instead of hanging it.